Every painting method in MenuScreen takes its ImageRenderer as a parameter named `lk`. That name tells a reader nothing, and it doesn't match the usual convention of calling the graphics target `g`. The class has about twenty of these paint routines: the scene dispatcher `paint`, the per-scene painters, the text helpers, soft keys, background and the static `drawCredits`. Reading them means mentally translating `lk` each time. Rename the renderer parameter consistently throughout the class so the drawing code reads naturally. Rendering behaviour must stay exactly the same.

Right now `paint` switches on `game.getSceneIndex()` and hands a renderer called `lk` to one of the scene painters. Those include paintEnableSound, paintSplash, paintLoading, paintMenu, paintPaused, paintPausedMenu, paintHighScore, paintInstructions, paintAbout and paintNameEntry. Most of them pass `lk` on to shared helpers: paintScrollText, paintWrappedText, paintSoftKeys and paintBackground. The public static `drawCredits` also takes `lk` and calls back into the instance through `instance.paintBackground` and `instance.paintSoftKeys`. The name carries no meaning. It is just the identifier the parameter happens to have, and it makes every `lk.drawClipped(...)` or `font.drawString(lk, ...)` harder to scan than it needs to be.

I'll rename it to `g`, the conventional name for a graphics or renderer target in drawing code. A descriptive name like `renderer` is an option. But these methods pass the parameter on almost every line, often inside long argument lists such as `font.drawAligned(..., 77 + (i - index) * (font.getLineHeight() + 10), ...)`, and a short name keeps those lines readable. The scope is strictly the parameter name. I won't touch the magic numbers, the odd spacing inside `drawClipped` calls, or the Chinese comments. Mixing those in would make the change harder to verify as behaviour-neutral.

Every occurrence has to move together: each method signature, every `lk.` receiver, and every place `lk` is forwarded as an argument. That covers the calls into `font`, `titleFont`, the helpers and the `instance.` calls in `drawCredits`. The body of paintWrappedText is long and only partly covered by obvious hotspots, so I need to catch its `font.drawString` calls, its three `drawClipped` branches (for `last < 4`, `last == 4` and `last == 5`) and its scroll-arrow draws.

The main risk is shadowing. If any of these methods already declared a local or another parameter named `g`, the rename would quietly change which variable a call uses, or fail to compile. I'll check each method body for an existing `g`. The locals I know about are `middle`, `value`, `index`, `lettersPerRow`, `xLeft`, `pos`, `flag`, `len`, `lineHeight`, `baseRow` and `rows`. I also want to confirm there is no field named `g` on MenuScreen that some body reads unqualified, because after the rename the parameter would hide it.

Since these are parameter names and not method names or types, no caller elsewhere needs to change. Java parameter names aren't part of the signature, so code that calls `drawCredits` or `paint` is unaffected. Any `lk` left anywhere in the file would be a compile error, so a clean build is a strong check that nothing was missed. I'll also grep the class for a stray `lk` after the edit, in case one survives as a field or other local that then resolves to something unintended.

For testing, no new behaviour exists to pin down. What matters is that output is unchanged. If there is any way to capture frames, I'd render each scene index from 0 to 10 plus the credits screen before and after and compare. The cases I'd look at most closely are the scroll arrows in paintScrollText and paintWrappedText, the name-entry cursor position, and the soft-key labels, since those route the renderer through the most helpers. Failing that, compiling and a manual pass through each menu screen should confirm the screens still draw as before.